Several names in the base player class, and in a couple of places that work with it, say something other than what they hold. A field called audioAttributes is really an extractors factory. Parameters called windowSupport and periodSupport are a track count and an adaptive-support flag. A flag called isAdaptive actually means "selected". There is also a bare stream-type number, an unused import and casts that add nothing. Readers have to lean on comments to undo the names. I want the names and literals to state their meaning, with no change in behaviour.

Right now several names in the base player class are misleading, so the comments have to correct them. In formatAdaptiveSupport, a comment explains that the first argument, windowSupport, is the group's track count. The function returns "N/A" when it is below 2, then switches on periodSupport and maps 16 to "YES", 8 to another label, and so on. Further down, the marker helper computes a boolean named isAdaptive, but it is true exactly when the track selection's group is this group by reference and indexOf(formatIndex) is not -1. That means "selected". getCheckMarker then takes that value under the name attributeSupported. The extractors factory field is called audioAttributes, which suggests a different ExoPlayer type altogether.

The cause is plain naming drift. Nothing misbehaves, but every reader has to translate the names. I am renaming rather than adding more comments, because the comments already say what the names should be. I will rename the parameters to trackCount and adaptiveSupport and trim the comment to the part that is still useful, namely why fewer than two tracks gives "N/A". isSelected and a plain checked on getCheckMarker fit what the code does. extractorsFactory fits the field's type, and any uses of the old field name in this class or in subclasses need a look so they all move together. setPreferredLanguage's one-letter parameter becomes language.

The abstract reportProgress has a third parameter named bufferedPosition. The name probably no longer matches what callers pass, which I expect is ExoPlayer's buffered percentage, so I will call it bufferedPercentage. Parameter names in an abstract method do not bind the overriding implementations, so nothing breaks. Still, the subclasses and the call site deserve a glance to confirm the value really is a percentage and to align their own names.

In preparation, setAudioStreamType(3) becomes setAudioStreamType(AudioManager.STREAM_MUSIC). The constant has that same value, so the stream type does not change, and AudioManager is already used by this class. In the release path, the cast in setVideoSurfaceView((SurfaceView) null) is probably redundant. If only one single-argument overload takes that name, the null resolves without it and the SurfaceView import becomes unused, so it can go. If the compiler reports ambiguity, I keep the cast instead.

Some of the same cleanup belongs elsewhere. In PlayerController, the cast on the element returned by getAudioLanguages().get(newIndex) should be unnecessary if that method returns a typed list, which I should confirm before dropping it. In StreamRecorder, the misspelled lenghtOfFile is really a byte limit computed from durationMinutes. I will name it maxBytes and leave the loop condition, maxBytes > total, and its arithmetic untouched, so the overshoot-by-one-buffer behaviour described in the comment stays as it is.

Because nothing should change in behaviour, a test should pin down the existing outputs rather than anything new. formatAdaptiveSupport should return "N/A" for track counts of 0 and 1 and keep mapping 16 to "YES" and 8 to its label when there are two or more tracks. The check marker should be "[X]" only when the selection's group is the same object and the index is found, and "[ ]" for a null selection, a different group, or a missing index. setPreferredLanguage should still set both the text and audio preferred languages and clear overrides. Finally, the player should be prepared with the music stream type.